RenderableLine and its sibling message classes (OcrLine, Language, LineStyle, TextAnchor, TextLog and others) name their builder type only by the opaque `lhk`. That makes their declarations and `case 4` builder creation hard to read and follow. The builder type should carry a readable, descriptive name everywhere it is used.

RenderableLine extends `lhq<RenderableLine, lhk>`. In its dynamic-method switch, `case 4` returns `new lhk<>(DEFAULT_INSTANCE)` as the builder for the message. Nothing in `lhk` tells a reader it is the generic message builder, and the same pair appears in every message class: OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, EntryDetails and LensResponse. I'm renaming the builder to MessageBuilder2 rather than adding per-message builder subclasses. The class hierarchy already treats one shared builder as enough, and a rename keeps behaviour exactly as it is.

The rename has to be complete. The class itself, and any other reference to `lhk`, probably in further message classes and in `lhq`, must change at the same moment, or the build breaks. The other cases in the switch stay the same: `new RenderableLine()`, `DEFAULT_INSTANCE` and PARSER. A test only needs to pin down that each message's builder, created through `case 4`, still starts from DEFAULT_INSTANCE and builds an equal message. A clean compile of all the message classes is the main check.